The list view in the package-selection screen is held in a field called beauticianListView, yet it shows packages (taocan), not beauticians. The name looks copied from another screen, and it misleads anyone reading or changing this activity. The field should be named for what it actually holds. Behaviour must not change. The same misleading copied names in related activities should be cleaned up in the same pass, so the naming stays consistent.

In this activity the ListView field is found by R.id.listview and is given a TaocanAdapterAdvance built from taocanList. It also gets the activity as its OnItemClickListener. Nothing about it involves beauticians. The field name beauticianListView is probably left over from copying a beautician list screen. A reader tracing the item clicks or the adapter setup has to stop and check that it really is the package list. I'll rename it to taocanListView to match taocanList and taocanAdapter, which sit next to it. This is a private field, so the rename stays inside the class. It is used at the declaration, the findViewById assignment, setAdapter and setOnItemClickListener, and each of these needs updating.

The same name shows up in TaoCanActivity, which also lists packages, so it becomes taocanListView there too. In SelectCouponActivity the list holds coupons, so couponListView fits better. Giving every screen one shared generic name would hide that difference. While I'm at it, I'll fix a few other vague locals elsewhere: string, profit, the misspelled answerLsit and str. No logic, layout ID or listener wiring changes. The only thing to check is that the build compiles with no leftover references to the old name. There is no behaviour to test, but a quick manual look that the package list still loads, refreshes and responds to taps would confirm nothing was wired wrongly.